The build is broken because the network-error check on Throwable is now a function, but this presenter, like many fragments and presenters, still reads it as a property. Every caller needs updating so the project compiles again, without changing which placeholder or alert each error gets.

In OnlineContractClientInfoPresenter, two places read error.isNetworkError as a property. The first is handleSavingError, which picks AlertUi.NetworkError with ::save as the retry action and closeAlert on dismiss. The second is the when block that chooses the field-loading placeholder: NetworkError first, then ServiceError for an HttpError whose isServerError is true, then SimpleError. The shared helper is probably now declared as a function rather than a property, so the property form no longer resolves. The fix is to call it as isNetworkError() in both places. I keep the branch order as it is, because the network check has to come before the HttpError check.

I could add a property alias back instead, but that would leave two names for one check. Other presenters and fragments, such as SurveyFragment, ObjectForSharingPresenter and JuristicOnlineContractFragment, need the same one-token change. A quick test should confirm that a network error still maps to the NetworkError placeholder and alert.